The plan-sport progress bar misreports progress. When a plan has only one action group, the whole bar is painted in the colour of that group's first segment, so finishing one set of three turns nothing green, or a single done set paints everything green. With several groups, the white separators between actions appear in the wrong place, and a first group with a single segment is laid out wrongly. Every segment should show its own done or pending state, and a gap should sit cleanly between consecutive actions, so users can see how far through the plan they are.

In onDraw, the groupNum==1 branch takes only the first segment of the first group. It draws one rectangle from _bigBlankWidth to totalWidth-_bigBlankWidth in that segment's state and ignores the others. The fix here is simple. I loop over that group's segments, starting at _bigBlankWidth, and draw each one segmentWidth wide in its own state. segmentWidth is already computed from the group count, blank widths and segment count, so the loop fills the same span the single rectangle used to cover.

The multi-group branch is harder. In the first group, the j==0 case draws a segment and advances startx by segmentWidth alone. If the group has one segment, j==0 is also the last index, so that case wins over the one meant for the group's final segment. I guard it with j!=size-1 so a lone segment takes the final-segment path. The gap rectangle after a group is currently drawn from startx to startx+_blankWidth. That only fits if startx still points at the end of the last segment. The final-segment path probably already moves startx past the gap, so the separator lands on the next group's first segment. I move it to startx-_blankWidth..startx in the first group and in the other branch that draws the same trailing gap. I still need to check that every branch leaves startx past the gap before I rely on this.

The Robolectric test captures drawRect calls through a Canvas subclass and records each rectangle's left and right plus a colour code. It should cover three cases: one group of mixed states, where each segment gets its own colour; a single-segment first group followed by a two-segment group; and a two-segment first group followed by a single-segment group. The last two cases check that gaps sit exactly between segments and never overlap one.